In the training ad detail screen, watch-time logging for video courseware is wrong. The player can report "playing" several times in one continuous play, and each report resets the segment's start time. It can also report "not playing" more than once, and then the same segment is uploaded twice. The goal is that each real play-then-pause or play-then-stop produces exactly one begin/end record, with the begin time taken from when playback actually started.

Right now, onPlayerStateChanged overwrites beginTime every time playWhenReady is true. ExoPlayer calls this for every playback-state change, such as buffering to ready, and playWhenReady stays true through all of them. So a single play run keeps moving its start time forward, and the uploaded begin time ends up late. On the other side, every callback with playWhenReady false uploads a record as long as beginTime has ever been set. Repeated false callbacks, for example idle after ended, or several state changes while paused, therefore upload the same stale beginTime again and again.

I'll track whether a segment is open with a boolean. beginTime is set only when no segment is open, the record is uploaded only when one is open, and the flag is cleared after the upload. Clearing beginTime instead isn't possible, because it is lateinit. Comparing against the previous playWhenReady value is another option, but it would not protect the upload side as directly. I'll keep the isInitialized check alongside the flag; it is redundant but harmless. A test should feed a sequence like true, true, false, false, true, false and assert exactly two uploads, each using the beginTime from the first true of its run.